Visibility calls in the dashboard and diagnostics screens pass raw integers such as 0, 4 and 8 instead of the named View visibility states. Readers have to lean on comments to know what each call does. Every such call should use the named state, with behaviour unchanged.

In LanVisibilityObserver, both the kind 0 and kind 1 branches set loadingLayout's visibility with a literal 0 for the shown case. They already use View.GONE for the hidden case, so one ternary mixes a named constant with a bare number, and the comment has to explain that 0 means VISIBLE. The same pattern probably runs through other observers, listeners and dialogs that pass 0, 4 and 8 directly. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time constants with the same values, so behaviour doesn't change.

This file already references View.GONE, so it needs no new import. Files that only used literals will need android.view.View imported. I'm keeping the ternary structure and the null-binding throw paths exactly as they are. Any FLAG_NOT_TOUCHABLE literals, like the 16 in ProgressVisibilityRunnable, are outside this cleanup. Tests only need to confirm that the loading layout is still visible for true and gone for false.